The standard client characteristic configuration descriptor UUID (0x2902) is written out as a string literal in two places: in the BLE service and again in the Bluetooth fragment. The two copies could drift apart. Several log calls also pass the literal string "TAG" instead of the class's tag, so their output cannot be told apart by class when filtering logs. The UUID should come from one shared definition, and those log lines should carry the real class tag.

BluetoothLeService keeps its own private, non-static CLIENT_CHARACTERISTIC_CONFIG string. It is looked up in the notification-enable path to get the descriptor through UUID.fromString. BluetoothFragment declares a public DESCRIPTOR_UUID with the same value. I'll point both call sites at ConstantStrings.CLIENT_CHARACTERISTIC_CONFIG and delete the local fields. I'm not reusing the fragment's public constant from the service, because that would make the service depend on a UI class.

ConstantStrings still needs a look. It has to define the constant with exactly "00002902-0000-1000-8000-00805f9b34fb", and it has to be visible or imported in both classes. The code around it in the service stays as it is: it still checks the descriptor for null before setting its value. In the fragment, the descriptor is used without a null check, and I'm not changing that here.

For logging, the read and write helpers call Logs.showLog with "TAG" as a quoted literal. I'll switch these to the TAG field. WbViewActivity has the same problem in its loading branch, so it gets the same fix. I still need to confirm that each class declares a TAG field, or the code won't compile.

No behaviour should change apart from the log tags. A test could enable notifications on a characteristic that has a 0x2902 descriptor and check that the descriptor is found and written. It could also check that a characteristic without one is handled without a crash in the service path.